The activities still cast every result of findViewById to a specific view type, even though the call is generic and already returns the right type. These casts are redundant: they add clutter and IDE warnings. The wanted outcome is the same lookups without them, and unchanged behaviour.

In this video-select screen, onCreate looks up title, header and listView through findViewById. Each result is explicitly cast to TextView, RelativeLayout or ListView before it is assigned to a field. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags them. Dropping them leaves the bytecode checks the same: the implicit cast from the generic still fails at runtime if the layout holds a different view type. So nothing changes at runtime.

The same pattern runs through the other activities, including privacy policy, creation, main, crop and play video. I'm cleaning them all in one pass rather than adding suppression annotations. One care point is a local used inline, like the TextView in the play-video screen. It still works because it is declared with a concrete type.

I should confirm the project's compile SDK is at least API 26, since that is where the generic signature appears. There is no new behaviour to test. A build with no new warnings and the screens inflating as before is enough.